The answer item binding no longer lines up with the standard androidx data binding base class the other bindings are moving onto. It reaches into the root view field directly, passes color lookups in the wrong argument order, overrides the field-change callback with a parameter order the base class does not declare, and loads its fallback icon and status color through helpers whose names and purpose are unclear. I want this binding to compile against the stock library API and keep rendering answer cards exactly as it does now: same status colors, labels and icons, same fallbacks when a status is unset.

Right now AnswerItemBinding builds its views through mapBindings without the leading component argument the library signature takes, and it reads this.mRoot to get a Context. The status color comes from ResourceHelper.getColor, the unset-card color from getColorFromResource with the resource id first and the view second, and the fallback icon from com.google.android.play.core.appupdate.b_2.k, whose role is unclear from its name. onFieldChange is declared as (int, int, Object). None of this matches ViewDataBinding, which is what the sibling bindings such as InfoFragmentBinding and FirstActivityBindingImpl now extend through IncludedLayouts, setIncludes and setContainedBinding.

The cause is plain API drift: this class was written against a differently shaped base and its own helpers. The least risky fix is to call the library's own entry points rather than write adapters that keep the odd signatures alive. So I pass null as the first argument to mapBindings, probably the binding component as the others now do, use getRoot() instead of touching mRoot, swap getColorFromResource to view-then-id, take the status color from ContextCompat.getColor, and load the ic_not_answered fallback with AppCompatResources.getDrawable. onFieldChange becomes (int localFieldId, Object object, int fieldId) so it truly overrides; its body still returns false, since this card observes nothing.

The lookup guards stay as they are: color, string and drawable are fetched only when bits 0x80, 0x800 and 0x2000 are set, so an id of 0 never reaches getColor, getString or getDrawable. The fallback block under 0x22 keeps not_answered, not_finish and ic_not_answered. The status drawable itself still comes from Context.getDrawable; I leave that path alone here. ResourceHelper and the play-core helper import may become unused elsewhere, which still needs a look, as do any callers relying on the old onFieldChange order.

A test should inflate the item, set a status with color, text and icon, execute pending bindings, and assert the card background, label and icon match those resources; then clear the status and assert the not_answered color, the not_finish string and the ic_not_answered drawable appear. It should also confirm onFieldChange returns false.